The listeners that bump the shared interstitial counter each read the threshold from a different place: AdConfig.ids.frequency, AdConfig.ids.interstitialEvery, AdConfig.unitIds.interstitialEvery or AdConfig.instance.interstitialFrequency. The ad cadence should come from a single setting so it stays consistent and can be changed in one place.

In ChapterOneAnimationListener the animation end starts AppInfo at chapter 1 and then increments the InterstitialManager singleton's count. It copies AdConfig.ids.frequency into a local and shows an interstitial through adManager once the count reaches that value, then resets the count to 0. Other listeners share the same counter but read the threshold through other accessors, so one counter is compared against several thresholds, and they can drift apart. I am pointing every listener at one value, AdConfig.AdUnitIdsHolder.interstitialInterval. I am not keeping any of the current fields, because their names (frequency, every) suggest different meanings for what is really the same interval.

Here I drop the local and compare against the holder field directly. I keep the >= comparison so a lowered interval still fires on the next end. The class comment becomes "interstitial counter" to match. The old fields in AdConfig probably need removing once nothing reads them. A test should check that with an interval of 3, the third end calls showInterstitial and the count goes back to 0.